When showing an ad throws an exception, the caller's completion callback (onClosed or onFinished) is never run. The app then waits forever, for example on a screen transition or on exit. Whether the ad shows or fails, the flow should always continue. On the exit path, the ad-blocked flag should also still be cleared.

In AdManager, each ad method does one of two things. If ads apply, it shows the ad inside a try block and passes the callback through the settings builder, as setOnClosed(onClosed) or setOnFinished(onFinished). If not, it runs the callback directly in the else branch. The catch blocks are empty. So if building or showing the ad throws, the callback never fires and the caller stalls. The exit-placement method also skips its setAdBlocked(false) reset, because that call sits after the line that threw.

My fix is to run the same callback inside each catch, null-checked just like the else branch. On the exit path I also repeat AppSettings.getInstance().setAdBlocked(false) before the callback. I could restructure the code with a finally block, but that would run the callback twice whenever the ad succeeds, since the SDK already invokes it. Keeping the call in the catch avoids that. One open edge case: the SDK might throw after it has already called the callback. That would still double-fire, and the ad SDK's behaviour probably needs a look. A test should force the show call to throw and check that the callback runs exactly once and that the ad-blocked flag ends up false.